Java callers such as MedicineDetailActivity need to start publishMedicineDetailsJob as a coroutine, but today it exists only as a Kotlin suspend function. Java code cannot call it or pass it to a launch. Java callers need an object they can construct from the activity and medicine id and then launch, so loading medicine details works from Java.

Right now publishMedicineDetailsJob is an internal suspend function. It loads the details and writes the result into the activity's selectedEntryState and scheduleState. Java code builds its coroutine blocks with a plain constructor call taking the activity, the medicine id and a trailing null continuation, and it cannot call a suspend function directly. So it has nothing to construct. I follow the pattern used for the other jobs, such as LoadAndShowMessageJob and DeleteMedicineJob. That means a small class implementing suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the existing function, so the loading logic stays in one place and is not duplicated.

The completion argument exists only to match the Java constructor shape. It is unused, so I suppress the warning. Activity and coroutine types are fully qualified because the imports of this file still need a look. A test should check that invoking the block calls publishMedicineDetailsJob with the same activity and medicineId, and that both states end up populated.